Three bugs in the Android push and network glue need fixing. A data-only FCM message, one with no notification part, crashes the messaging service instead of being handled. A second FCM token request right after the first one fails to reach Lua, because the Lua callback was already released. When the connection goes offline, the stored network type ends up wrong, so the next change to mobile is not reported correctly. Each case needs a regression test.

FcmMessagingService calls remoteMessage.getNotification() directly, both in the debug logging and when it reads title and body. For a data-only message that returns null, so it throws. I'll read the notification once into a local and null-check it. Title and body become null when there is no notification, and the existing rules already drop a message with no body. Subtext, id and pictureUrl still come from the data map. In FcmPush, after Cocos2dxLuaJavaBridge.releaseLuaFunction, fcmTokenCallbackId keeps its old value. The next token request can then see a stale id rather than treating the slot as free. Resetting it to -1 after the release fixes that. In NetWorkStateReceiver's offline branch, previousNetType is set to -1 and then overwritten with 0. That 0 is mobile's value, so a later mobile-disconnected broadcast may be compared against the wrong stored type. The offline branch should leave it at -1.

The tests should pin down these cases. A data-only bundle with only an id must produce no notification and no crash. A second token delivery must go to callback 22 and leave callback 21's output untouched, with exactly one "release 21" log. Connectivity going mobile-false, then mobile-true after offline, must report "false|-1" and then "true|0".